The ink pen popup still reads and writes brush settings through the per-brush toolbar objects (`getToolBars().getBrush()`). The eraser, text-size, text-style and one-stroke popups are moving to the shared toolbar preference manager on `EditContext`. Until the pen popup moves too, brush colour, width and current pen type live behind two different access routes. A change made in one place may not show up in the other. The pen popup should read and write the same stored brush settings as the rest of the toolbar, and behave exactly as it does now.

Today InkPenPopupWindowManager reaches brush state in five places, all through `EditContext.from(context).getToolBars().getBrush()`. In the colour click handler it calls `getSp(null).setBrushColor`. In `syncWithSettings` it reads the width from the `ToolBarBaseSp`. The seek bar's `onProgressChanged` writes the width. `selectCurrentPenType` calls `getBrushType()`. The pen type switch calls `setBrushType(type)`. The eraser, text-size and text-style popups are being pointed at `getEditSpManager()` and its per-tool SP objects, so leaving this class on the older accessor would split the brush state.

The replacement is the brush SP from the edit SP manager. `getSetting(null)` takes the place of `getSp(null)`, and `getCurrentPenType`/`setCurrentPenType` take the place of `getBrushType`/`setBrushType`. I keep the `ToolBarBaseSp` type for the local variables. The null argument probably means "the current pen type", as before, but I still need to check that `getSetting(null)` resolves the active brush the same way `getSp(null)` did. I am not building a new adapter over the old toolbar objects, because every other popup talks to the SP manager directly.

Ordering matters on the type switch. The existing comments say the brush type must change before `syncWithSettings`, so that it reads the new brush's width and colour. I keep `setCurrentPenType` ahead of that call. The events `sendBrushColorChange` and `sendBrushWidthChange` are left as they are. Other callers of `getToolBars().getBrush()` probably still exist elsewhere and need a search. A test should cover switching from PEN to PENCIL and confirm the popup then shows the pencil's stored width. It should also check that moving the seek bar persists a width that a fresh `syncWithSettings` reads back, and that the selected pen button matches the stored current type.